The HTTP helper service has three problems. A GET URL built from parameters only works if the caller already ends the URL with "?". It breaks when the base has no query string, and also when it already has one. The parameter-map form of urlConnect says GET but actually sends a POST. digestDownload writes whatever the server returns into the target file, error pages included, so a failed download clobbers a good file. The helpers should build correct URLs, send the method they claim, and leave the file alone when a download fails.

Right now setUrl gathers the parameters into a string where each one begins with "&". It then drops the first character and appends the rest straight onto the URL. That only works when the caller passes a URL ending in "?", which is why the tests call "/echo?". I want setUrl to look at the URL itself. If there is no "?", it adds "?" plus the trimmed parameters. If the URL ends in "?", it adds the trimmed parameters. If a query is already there, it keeps the leading "&". Callers that already end with "?" keep working.

The wrong method comes from urlConnect always writing the body through conn.getOutputStream(). HttpURLConnection turns a GET into a POST once output is requested, so an empty body is enough to flip it. The setDoOutput call that probably triggers this is in setProperty, which still needs a look. I'd rather skip the body write when the method is "GET" than change setProperty, because PUT and POST still need output enabled.

In digestDownload, the entity is streamed into filePath no matter what the status is, and the streams are never closed if the write throws. I'll send the response through doResponse and return false when it gives back null. I'm assuming it does that for anything other than 200, which is worth confirming. The copy loop moves into try-with-resources so both streams always close.

The tests should pin down GET on "/echo" with and without an existing "x=1" query. They should check that urlConnect with a map reports GET. They should also check that a digest download of "/auth" writes the body, and that a download of "/none" returns false and leaves the file's contents as they were.